Booking a vehicle is only covered for the success case. Nothing checks what a rider sees when they try to book a vehicle that is already booked. They should get the "unavailable" information dialog, and no second booking should be recorded.

The existing BookVehicleTest confirms that one booking lands on the server with the right vehicleId. It says nothing about a repeat request. I am adding a case that builds the conversion page's view model through ProviderSwitch case 8 and gives it the session's global view model. It then sends the same SelmeVoPage booking twice through SelmeVoDispatcher. The first attempt must settle on state.success. The second attempt should then settle on a non-null dialog.

The test needs to pin down two things. The dialog is a DialogInfo whose text is the resource id 2131887903, which is probably the unavailable-vehicle message. The server still holds exactly one booking. I compare against the raw id because that is the form the state carries. Asserting the booking count as well guards against an app that shows the dialog yet still lets the duplicate through.